Several parameter names in ISpaceService do not match what callers actually pass. handleNewMessageAdded names an XMLObject "jsonObject", and createShortCode's names (message, name, email, service) look unrelated to a short code. Readers are misled when writing callers or implementations. The names should describe the real arguments.

ISpaceService declares handleNewMessageAdded with a parameter called jsonObject even though its type is XMLObject. A comment explains the mismatch instead of fixing it. createShortCode takes accountId, spaceId, message, name, email and service. Those labels probably came from some other method and do not describe creating a space short code. Related interfaces have the same kind of drift: sendMesg, addAccount, authenticateUser and addChangeToCache carry names like ipAddress or props where the values are really a userId, a password or user and account info. So this is part of a wider naming cleanup.

I am renaming, not changing behaviour. Types and order stay the same, so existing call sites still compile. The new createShortCode order reads accountId, from, fromDeviceId, spaceId, type, code. The second position moves from spaceId to from, and spaceId moves to fourth. Implementations and callers therefore need a check that each position means what the new name says. The warning comment about the jsonObject name becomes pointless and goes away. A test could pin down that getCode returns the code that createShortCode stored.